The list adapter that binds level/progress rows still calls its data list `weatherDataCollection`. That name is left over from some earlier purpose and has nothing to do with the quiz levels the adapter actually shows. The same method also has a rounding expression whose result is thrown away, and a progress label that concatenates a pointless empty string. I want the adapter brought in line with the other binder adapters: a sensible field name, the dead expression gone, and the needless concatenation dropped. Every row must display exactly what it does today.

This adapter keeps its backing rows in a field named `weatherDataCollection`, a `List<HashMap<String, String>>` passed into the `BinderData` constructor. It reads keys such as TOT_QS, TOT_QS_PSD, TOT_ANSRD, LCK, GRD, BLNC, M_ID and M_NM. Nothing here concerns weather, so the name misleads anyone reading the row-binding code. The sibling adapters, `BinderTeamGrp` and `BinderMatchGrp`, already call their list `DataColl`. Using the same name here makes the adapters read alike. I'm renaming the field, not adding a getter or wrapper, because every access is inside this class and a rename is the smallest clear step.

The rename touches every use: the constructor assignment, `getCount()`, the parses in the row-binding method, the BLNC text and parse, and the two `tvID` texts that read M_ID and M_NM using the index `postion`. If any one is missed, the class fails to compile, so the compiler checks that the rename is complete. The field has package-private access. I should probably search the rest of the project for any outside reference to `weatherDataCollection` before renaming. I expect none.

The binding method also has the statement `Math.round(((sumAnsred * 100.00) / sum));` standing alone. Its result is never assigned or used. It looks like a leftover percentage calculation. Because it works in double arithmetic, a `sum` of zero gives NaN or Infinity rather than an exception. Removing it does not change behaviour. I'm removing it rather than wiring it into a label, because the visible text today is the "total/answered" string and I don't want to change what users see.

The label itself is built with `sum + "/" + sumAnsred + ""`. The trailing empty string adds nothing, because the expression is already a String by then. Dropping it leaves the output identical. The existing comment's example, "20/15", stays true.

A few things stay deliberately untouched. The Integer.parseInt calls on TOT_QS, TOT_QS_PSD, TOT_ANSRD, LCK and BLNC still throw if a key is missing or not numeric. The GRD parse stays inside its try/catch, which falls back to 0.0. Whatever the rest of the method does with `level`, `lock` and the rating array also stays as it is. The misspelled parameter `postion` is outside the scope of this cleanup.

There is no new logic to test. A useful check is to bind an adapter with a row such as TOT_QS 20 and TOT_ANSRD 15, plus the other numeric keys. That check should confirm the progress text reads "20/15", the progress bar max and progress are 20 and 15, and the balance label and level/continue text match what was shown before. It should also confirm that `getCount()` still equals the size of the list passed in.